In the Robolectric app tests, a snackbar left showing by one test can keep a later test's snackbars from appearing. Tests that check snackbar messages then fail or flake depending on test order. Each test should start with no snackbar carried over from an earlier one.

At the moment, startBackend in AppTest starts and resets the backend, builds a CommanClass from the application, and grants permissions. It does nothing about UI state that outlives a test. The design library's SnackbarManager is a process-wide singleton held in a static field, sSnackbarManager. Robolectric probably reuses the same classloader across tests, so when a snackbar is still "current" at the end of one test, the next test's snackbars are queued behind it and never show. Which tests fail then depends on the order they run in.

The simplest reset is to set that static field to null before each test, so the next getInstance call builds a fresh manager. I'm using ReflectionHelpers with Class.forName because SnackbarManager isn't public API I can call to clear, and dismissing snackbars from each test would be fragile. If the design library version renames the field, the reflection will throw, which is better than failing silently. A test should show that a snackbar can still be seen after an earlier test left one on screen.